The view for the "Files" tab of the file picker does not fit the code it now has to work with. It still uses the old static lifecycle-owner helpers, which the current lifecycle library no longer offers to Kotlin in that form. It relies on a dimension helper in a form the design utilities do not provide. It also uses the tab's nested event, section and view-model types without importing them. The tab's view needs to build cleanly against the current libraries. Its attachment lists must still share the tab's lifecycle, and the bottom padding must still come from the theme's offset.

The view implementation sets up five attachment list views. Recent and favorites come from the folders binding. My-disk, company-disk and buffer are created lazily from the context. Each one is handed the lifecycle owner of the host binding's root through `ViewTreeLifecycleOwner.set(this, ViewTreeLifecycleOwner.get(hostBinding.root))`. The lazy lists also replace their bottom padding with `bottomPadding`. That value is a lazy read of `R.attr.offset_m` through a `context.getDimenPx` extension imported from the design utils.

The new controller and fragment around this view need it to compile. Probably it does not today, for three reasons. First, with the lifecycle library converted to Kotlin, the `ViewTreeLifecycleOwner.get`/`set` statics are replaced for Kotlin callers by the `findViewTreeLifecycleOwner()` and `setViewTreeLifecycleOwner()` extensions on `View`. Second, the design utils expose the dimension lookup as `ThemeUtil.getDimenPx(context, attr)` rather than as a `Context` extension. Third, the class refers to `Event`, `Section` and `ViewModel` from `PickerFilesTabView` by their short names, so they need explicit imports.

The fix is a mechanical translation of each call, keeping the same semantics. `hostBinding.root.findViewTreeLifecycleOwner()` returns a nullable owner just as the old getter did. `setViewTreeLifecycleOwner` takes that nullable value on the list view, so nothing about null handling changes. I could instead fetch the owner once into a field and reuse it. But the lazy list views are meant to read the owner on first access, after construction, and a captured field could go stale or be null if it were read too early. Keeping the lookup at each site preserves that timing. For the padding I stay with the lazy property and only swap in the `ThemeUtil` call. The comment there already explains why it must not be read during construction.

The edge case that matters is whether the host root has a lifecycle owner when the views are built. The controller creates the view from `fragment.requireView()` inside the `viewLifecycleOwnerLiveData` observer. By then the fragment has probably already set the view tree owner on its root. That still deserves a quick check, because a null there would silently leave the lists without a lifecycle. The recent and favorites lists are configured eagerly in property initializers, so they are the ones most exposed to ordering.

Beyond this class, everything that already imports `getDimenPx` as an extension, or still calls the old lifecycle statics, probably needs the same treatment. I should search the module for other call sites. The imports of the nested types should also match how the new controller refers to `PickerFilesTabView.Event` and `Section`.

A test should inflate the tab view over a host whose root carries a known lifecycle owner. It should assert that each of the five attachment list views reports that same owner, and that touching the lazy lists afterwards still yields it. It should also check that the lazy lists keep their left, top and right padding while the bottom padding equals the theme's `offset_m` dimension.